The pull-to-refresh list view writes debug output on every touch event and every scroll-state change, through the framework's own `droid.frame.utils.android.Log` wrapper. This output cannot be switched off in one place, so the logs get flooded while a user drags a list. The same holds for the other classes in the framework that use this wrapper. I want all framework logging to go through one logger that an app can disable globally. The existing messages and tags should be kept, and touch handling must not change.

Today `XListView` imports `droid.frame.utils.android.Log` and calls `Log.d` at several points. It logs the action code at the top of `dispatchTouchEvent`. It logs again when there is no list or no visible first child, in which case it returns true. It logs the hand-off to `super.dispatchTouchEvent` when nothing is being dragged, and both branches of the at-top check. It also logs in `onTouchEvent` and in the `onScrollStateChanged` listener that detects the footer. These lines fire many times per gesture. The base class, `BasePullRefreshView`, does the same inside `onPullEvent` and `setHeaderScroll`, passing ints straight to `Log.d`.

The need is one switch for all of it. I'm using the new `droid.frame.utils.misc.Logger`. It has a static `enabled` flag set through `setEnabled`. Its `log(String, Object)` runs the message through `String.valueOf` and only writes to `android.util.Log.d` when the flag is on. That `Object` overload matters. Calls like `Logger.log("pullRefresh_height", height)` or `Logger.log("touch-on", event.getAction())` keep compiling without string concatenation. The `Log.d` calls they replace take those same values directly, so the existing wrapper probably has overloads for them as well.

I could instead add a flag to the existing `Log` class in place. I'm not doing that because `Log` shares its simple name with `android.util.Log`, which invites import mix-ups. A small dedicated logger also gives clearer levels: `log`/`debug`, `info`, and `error`. So the change is a mechanical swap to `Logger.log`, and every tag and message string stays exactly as it is.

Other call sites have to change too. They are `BasePullRefreshView`, `XMPPBeat`, `XmppConfig`, `SharedPref`, and `SoundPoolExt`. In `SoundPoolExt`, the warning with an exception becomes `Logger.error`, so that message moves from warn to error level. `SharedPref` and `SoundPoolExt` live in `droid.frame.utils.android` and currently call `Log` unqualified, so they need an explicit import. Whether the old `Log` class can then be deleted depends on any remaining callers, which still needs checking.

Behaviour must stay the same. The early `return true` when `mListView` or its first child is null should be untouched. So should the `isDraged` handling, the `setEnabled(false)` / `setItemsCanFocus(false)` calls during a pull, and the footer check comparing the last visible position with `getCount()-1`. A test should confirm three things. With `Logger.setEnabled(false)` nothing is written. With it enabled, the tags come out as before. Dispatch return values are identical for down, move, and up events both at the top of the list and away from it.